Payment and return records lose or reject amounts that carry cents. The server sends prices such as "12.5000" or "5.8000" in the pay reply and in an order's return and exchange lists. Those should parse, keep their fractional part and format to 12.5 and 5.8. Separately, a cart item that is a kit, with its kit detail rows, cannot be passed between screens as a Serializable extra, so kit items break checkout flows. Both should work, and unit tests should pin the behaviour so it does not regress.

The JSON helper tests currently cover only simple beans and malformed input, where parseObject and parseCollection return null. Nothing exercises PayApp, ServicesInfos or CartItem. Those beans probably declare their amount fields with types that cannot take a decimal string like "12.5000", or that drop the cents. The kit detail element type that CartItem holds is probably not Serializable, so writing a kit item into an Intent fails. The fix belongs in the beans: give RealPayAmt, AppPayAmt, RtnPrice and Price types that take decimal strings, and make the kit detail element Serializable. I would not special-case the parser or pre-clean the JSON. The bean types are the root cause, and every caller, including MyUtils.DecimalFormatPrice, already works from those fields.

For PayApp I want a test that parses a realistic reply with both amounts and the Id. It should check that Id is 36014 and that DecimalFormatPrice of RealPayAmt gives exactly 12.5, so the trailing zeros are dropped and the cents kept. For ServicesInfos I parse a return list with one row carrying a Chinese Title, Qty, a zero RtnPrice and Price "5.8000", plus an empty VServiceSubChgList. The test checks that the title survives and that the price formats to 5.8. The empty list is a deliberate edge case that should not trip the parser. I compare with a delta of 0 because these values are expected to format exactly.

For the kit, the test parses a CartItem with IsKit 1 and one KitDetail entry. It round-trips the item through ObjectOutputStream and ObjectInputStream and checks that the detail title comes back. That matches what the Android extra path requires without needing an Activity. Other screens that read these fields, such as order detail and the return views, probably need a look in case they treated the amounts as integers.